The curve table still reads CurveSeries through its old accessors: the layout's display name for column 1 and the baseline flag for column 4. Editing a label in column 2 also uses the old label-edit command. The CurveSeries API has moved on, so the table no longer compiles or shows the right values. The table has to follow the current model again.

Today CurveTableModel's getValueAt returns cs.getLayout().getDisplayName() for column 1 and cs.isBaseline() for column 4. setValueAt handles a String in column 2 by building a LabelEditCommand for the row's CurveSeries and executing it. Related code elsewhere is being renamed at the same time (getHoveredTrack, getColumnPair, toLabel and others), and CurveSeries probably now exposes getFunction() and isSubtract(). The edit command for the legend label is probably now LegendEditCommand. I want a straight move to those names and no compatibility shims, because the old accessors are gone.

Column 1 keeps returning a name string, now from getFunction().getName(). Column 4 keeps returning a boolean, now from isSubtract(). The column class, the header text and isCellEditable for columns 1 and 4 still need a look so they match. The setValueAt branches for column 3 and beyond are not touched here. A test should check that getValueAt for columns 1 and 4 reflects the function name and the subtract flag. It should also check that editing column 2 executes the command and changes what getLabelPrimary returns.